The worker code depends on opaque single-letter types such as d, b_2 and f0.b in place of the real AndroidX, concurrent-futures and coroutines APIs. This makes it hard to read and maintain. It should use the named library types and behave exactly as it does today.

CompletionResolver implements an interface named d over ListenableWorker.a. Its method a receives a b_2 completer and launches a WorkerCoroutine in a scope built from f0.b. That scope probably corresponds to the IO dispatcher. From how CommonWorker uses these types, they look like CallbackToFutureAdapter.Resolver and Completer. CommonWorker also rebuilds getFuture by hand, wiring the completer, the future and the tag, and failing the future on an exception. I'll make CompletionResolver implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result>, override attachCompleter, and launch on Dispatchers.getIO(). The AppUtils.launch call and its arguments stay as they are.

That lets CommonWorker simply call CallbackToFutureAdapter.getFuture(resolver) instead of keeping a hand-rolled copy. WorkerCoroutine and the input-data reads have to move to Completer and Data at the same time, or the types won't line up. A test should check two things: that startWork returns a future the coroutine completes for a given api_constants value, and that a missing key still defaults to 0.